Several test classes in the mod's test suite each carry their own copy of the same player actions: clearing the player before a test, placing a machine from its item, right-clicking a block, opening a machine's menu, and shift-clicking an item into it. The copies have drifted. They follow the host's click order to different degrees, and some move the player while others do not. The machine tests should use one shared, consistent set of these actions so every test exercises the machines the same way the host would. Test names and what they check stay as they are.

The machine test class prepares its player by taking the host's player, closing any open container and clearing the inventory. The reservoir tests and the network machine tests do the same three steps. It then defines three static helpers of its own. `colocar(Block, BlockPos, Class)` puts the block's item in the hand, calls `useOn` on the top face, and checks both the block and the block entity type. `usar(BlockPos)` right-clicks with whatever is in hand, trying `useItemOn`, then `useWithoutItem` on `PASS_TO_DEFAULT_BLOCK_INTERACTION`, then the item's `useOn`. `abrir` empties the hand, clicks, and casts `containerMenu`. Shift-clicking is spelled out inline each time: set inventory slot 0, then call `menu.clicked` with `QUICK_MOVE` on `menu.slots.size() - 9`.

The problem is duplication with divergence. The network tests have their own `colocar`, which moves the player two blocks away first and casts the block entity unchecked. Their `usar(pos, naMao)` first calls `onItemUseFirst` and skips the block interaction when the player is sneaking with an item. This class's `usar` does neither. So the same machine could react differently depending on which test file pokes it, and a fix to click emulation has to be made in three places.

The startup holder `Arranque` already exists and every test calls it, so I'm turning it into the home for shared player actions. It gets a clean-player accessor, `alvo`, `usarItemNo`, `colocar` in an `ItemStack` form and a `Block` form, plus `usar`, `abrir` and a shift-click helper. Here I drop the three local helpers and statically import `Arranque.*`. The alternative the code suggests, a common abstract base test class, would force one `@BeforeEach` shape on classes that set up differently: this one tilts the pitch and restores position, the network one resets XP and messages. Plain static helpers keep each class's setup free.

The call sites need adjusting. The shared `usar` takes the stack to hold, so the upgrade and liquid-placer tests pass `p.getMainHandItem()`. That keeps the same stack instance in hand, and the count assertions after using the collector upgrade still see the decrement. The shift-click helper takes the slot index and the stack. The trash-can test still asserts that inventory slot 0 ends up empty, so the helper has to place the stack in slot 0 and act on the player's current menu, not on a menu passed in. The `Block`-form `colocar` keeps the "block must be at pos" check. Placement must happen from where the player stands, since the machine test sets its own position and pitch and restores it afterwards. A lot of imports become unused and go away.

One edge case needs care. The shared `usar` probably follows the fuller host order, including `onItemUseFirst` and the sneak check. The collector upgrade item needs a look to confirm its `onItemUseFirst` passes, so that the block's `useItemOn` still applies the upgrade and no menu opens. The liquid placer is clicked right after placement with an empty hand, and must still open no menu. The other test classes change alongside, dropping their own copies.

The existing assertions are the pin. The upgrade raises `nivelMelhoria` by one and consumes one item, and it is refused at `NIVEL_MAXIMO`. The menu stays closed when the upgrade is in hand. Shift-clicks land the exact counts (2 stone, 16 dirt). The forge accepts the enchanted pickaxe and rejects the plain one. If all of these pass unchanged, the shared actions behave like the local ones did for this class.